The car rental payment screen no longer builds against the reworked common activity base and shared title bar layout. It still uses the old lifecycle hooks, navigation helpers, title bar view names and view-model setters. It also has a real bug: tapping the balance option selects WeChat Pay, and tapping WeChat selects balance. The default selection is likewise inverted depending on which payment groups are visible. The screen should compile against the current base, look and navigate like the other car rental pages, and select the payment method the user actually taps.

Today the activity overrides getLayoutId(), initView() and initBinding(bundle). It opens itself through startActivityWithBundleAnim, closes with finishWithAnim, and reaches the title bar through includePaymentTitleBar with statusBar, guideline, toolbar and imgIncludeTitleBarLeftBack. It sets the title through titleBarViewModel. The sibling calendar, vehicle-condition and address activities are moving to the same new surface: a layoutId property, initTitleBarData, mTitleBarViewModel.title, finishCurrActivity, startActivityWithAnim variants, and a shared include whose views are headerLayout, topGuideline, titleText and leftIcon. This screen has to follow, or the module will not compile. So I follow exactly the mapping the other activities use rather than inventing one of my own.

The title bar setup and the back-icon click that shows mCarRentalClickBasicDialog go into initEvents, and the binding setup goes into initContentView. The dialog's confirm callback and both exit points of finishWithPaySuccess switch to finishCurrActivity. On the view-model side, I replace setRemark, setPageSize and setPageNo with property assignments to remark, pageSize and pageNo. The state flag becomes isLoading, the event accessor becomes getContentIfNotHandled(), and showLoadingProgressById becomes showLoadingProgress. The binding include is now includeTitleBar, so the layout XML probably needs its include id renamed too. I still need to check that.

The functional bug is in PaymentClickHandler: payByBalance calls mViewModel.selectWechat() and payByWechat calls selectBalance(). The initial-selection block in initContentView has the same inversion. It calls selectBalance() when the WeChat group becomes visible and selectWechat() when the balance group does, so the highlighted method can belong to a hidden group. I swap both places so each visible group selects its own method. One consequence matters. The balance block runs second, so when both groups are visible, balance ends up selected, where before WeChat did. When dispatch mode is 0 the balance group is hidden and WeChat is selected, provided its group is shown. If both are hidden, nothing is selected, and that stays true.

For the broadcast receiver I considered keeping ContextCompat.registerReceiver. I'm calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, to match how the reworked base code registers receivers. The catch is that the three-argument overload and the flag are platform API-level dependent. I need to confirm the module's minSdk before relying on this, and fall back to the compat call if it is lower. The intent filter action stays the same, and WeChat results still arrive only through this receiver.

The rest stays as it is. The companion start() still falls back to a plain Intent for non-BaseActivity callers. A missing orderId still becomes an empty string. getInt on EXTRA_START_CODE still yields 0 when absent. finishWithPaySuccess still closes the page unconditionally after possibly opening the order detail.

Tests should pin down the selection mapping. Invoking payByBalance must leave balance selected and payByWechat must leave WeChat selected. With only one group visible, that group's method must be the default, and with both visible the default should be balance. A state carrying a balance event with type 0 should finish the activity. I'd also check on a device that the title text, back icon dialog and loading indicator behave as before with the new include.